On the sign-up screen the typed address is thrown away: registration always sends an empty address, and an empty field is accepted without complaint. The country and state spinners also stay empty, because nothing fills the country list when the screen opens. New shoppers should have to give an address and have it stored with their account. The country spinner should be filled on open, and the chosen country should fill the state spinner, so the address part of the form works as it appears to.

In SignupScreen, doRegister builds the JSON with Address, Country, State, City and pincode all set to empty strings. The javadoc says this openly. The tests match that today. The validation walk in AccountTest goes from a valid phone number straight to " Please enter re-password", which tells me the address is not checked. The shared signup helper never types an address, and no test looks at the country or state spinners. The setup code resets stateID, cityID and pincode but never starts loading the countries. That is why the spinners stay empty.

I will start the chain by calling initCountryCode from that setup block. I will send the typed address in doRegister and update the javadoc to match. Country, state, city and pincode stay empty on the wire. Sending the spinner IDs would be a separate decision about the server's expectations, so I leave it alone. The address also needs a required check placed after the phone checks and before the re-password one, with the message "Please enter address.". That validation code needs a look to confirm where it sits in the order.

In AccountTest, the signup helper types "12 Lake Road" into et_signup_address. Without that, the happy-path test would stop at the new check. The validation table gains an address step: a valid phone now leads to "Please enter address.", and typing the address leads to the re-password message. The registration test should check that the stored user carries "12 Lake Road". It should also check that the fake server's country list leaves "India" selected, and that this choice fills the state spinner with 4 entries. Together these prove the whole chain runs, not just the first request.